The browser window tests have a helper that runs the file download service in-process and serves files from a local web server. That helper only works inside that one test class. A new test class for the stand-alone browser screens needs the same download setup, so the helper should be reusable from other tests without copying it.

Today downloadHost(int size) is a private instance method of BrowserWindowTest. It reads the test's own app field to build the ComponentName for FileDownloadService.SeparateProcessService and to register that service with the shadow application for bindService. Because it is private and tied to the instance, other test classes cannot call it. BrowserScreensTest already calls BrowserWindowTest.idle() statically and keeps its own Application, so the natural fix is the same shape. I'll make downloadHost a package-private static method that takes the Application as a parameter. I prefer that to a shared base class or a copy of the setup, since copies would drift apart.

The method body keeps using the name app, which now refers to the parameter. So nothing inside needs to change, but I still need to check that it touches no other instance field. The existing caller in aPageDownloadIsSavedListedInstalledAndCancelled passes app along with 40000. That test should behave exactly as before, and a new test in the screens class can then call it with its own application.